The user-lifecycle Retrofit code imports retrofit2.Response under the unclear alias r_2, so return types read as r_2<…> in the API interface, the calls interface, and its implementation. The wanted outcome is plain Response<…> everywhere, so readers see the actual Retrofit type without decoding an alias.

Right now UserLifecycleApi, UserLifecycleRetrofitCalls and UserLifecycleRetrofitCallsImpl all import retrofit2.Response as r_2 and declare getActiveVehicleByUser, getActiveVehiclesByUser and getUserDetails as returning r_2<ActiveVehiclesByUserResponse> or r_2<UserDetailsResponse>. The alias changes nothing at runtime. It only hides which Response the code means, and Retrofit's Response is the obvious one here. I can drop the alias in all three files and write Response directly. I'm keeping the change to the three places that share the alias because an import alias only applies within the file that declares it. I still need to check that no other Response type is imported into these files, since that would clash once the alias is gone.

I'm leaving the other aliases in UserLifecycleApi, i_2 and s_2 for the header and path annotations, alone for now. That is a separate cleanup, and this task is about the response type. Behaviour doesn't change: the same api calls run, with customerId still read from userProfileStore on each call. Compilation is the real check, and the existing call-site tests should pass unchanged.